The audio player screen has fallen out of step with the helpers it relies on. Those helpers now use clearer method names (action-bar title, ad loading, track labels, live-stream checks, cache position, item comparison, URI lookup, the auto-download setting), and the activity still calls the old ones. Separately, the track-info callbacks reach back into the activity through opaque numbered accessors, so nobody can tell what a lookup finishing actually does to the activity's state. The screen should build again and behave as before, and the finishing steps of a track-info lookup should be plain and readable.

Today the activity calls `setupActionBar`, `AdLoader.loadInto`, `TrackLabels.getTitle`, `type.isLive()`, `cacheService.setProgress`, `AudioItem.same`, `playlistToSync.indexOf(currentItem.uri)` and `CacheSettings.isAutoDownload()`. The helper classes now expose these as `setActivityTitle`, `load`, `getLabel`, `isLiveStream`, `setPosition`, `areSame`, `indexOfUri` and `isAutoDownloadEnabled`. I switch each call site and leave the conditions around them alone. The live-stream checks before caching, before download-and-play, before setting a ringtone and in the auto-download requeue keep the same sense. Calling `indexOfUri` separately also makes clear that the fallback in the playlist sync looks up by URI and not by item.

The larger issue is the track-info dialog in `onPrepareDialog`. Right now its callbacks are written inline as anonymous classes, and the separate callback classes call into the activity through accessors with numbered names that say nothing. I move the callbacks out to the separate classes `Audio603981$16` through `$19`. The live-stream path gets a `StreamInfoTask.ResultListener` and the file path gets a `TrackInfoListener`. Both the item and the activity are passed in. `$19` gets only the activity, because with no pending item there is nothing to describe.

For those classes to work without numbered accessors, the activity needs entry points with real names. I add `hideTrackInfoProgress`, which drops `trackInfoTask` so that cancelling finds nothing left to stop. I add `resetTrackInfoState`, which clears `pendingItem` and sets `infoScrollY` to 0 so a new dialog opens at the top. I add `updateTrackInfoViews`, which removes `DIALOG_TRACK_INFORMATION` so `onCreateDialog` and `onPrepareDialog` rebuild it with the new fields. `showTrackInfo` loses `private` so the stream listener can call it. I prefer three small package-private methods to making the fields themselves package-visible. The callbacks already assign `infoTitle`, `infoArtist` and the other info fields directly, but keeping the task, pending item and scroll resets behind names keeps that state change in one place.

The edge cases need care. In the track-info listener, a null `trackInfo` still opens dialog 2, with artist, album and year blanked. The runnable that takes the item probably becomes the fallback for when the lookup cannot start, and its behaviour changes: before, it only removed `DIALOG_GETTING_TRACK_INFO`; now it fills title and description, clears the rest, and shows dialog 2. The two callbacks call `resetTrackInfoState` at different points, one before the fields are filled and one after `updateTrackInfoViews`. Both run before `showDialog(2)`, so the dialog should still open with a cleared pending item and scroll position, but I want to confirm that.

The doc comment on `hideTrackInfoProgress` refers to callbacks `$17` and `$18`, and that needs checking against which classes actually call it. The remaining callers of the old accessors, and any other uses of the renamed helper methods elsewhere in the project, also still need a look, so that nothing still points at the old names.

A test should show four things. A live item starts the stream-info task unless its URI matches the last bad HTML, and a file item starts the track-info task. When either lookup finishes, `trackInfoTask` and `pendingItem` are null and `infoScrollY` is 0. A null result still opens the info dialog with artist, album and year blank. The fallback path shows the item's title and description. It should also check that rewinding still sets the cache position to 0 and that live streams are still never queued for download.